Our Robolectric UI tests cannot enter text into a Compose text field, so flows that start with typing a source URL or a search query go untested. They also cannot read what a Compose dialog shows, because it renders in a separate window that the activity-based lookup misses. We need tests to type like a keyboard does and to check a dialog's text and tags.

ComposeDriver wraps an Activity. It already finds nodes by tag, idles, and can save a PNG screenshot. Everything it does starts from the activity's own view tree. A Compose Dialog gets a window of its own, so any search from the activity can never reach dialog content. To type, I add an extension that takes the node's SetText semantics action and invokes it with an AnnotatedString, then idles. This goes through the text field's semantics action rather than an IME, and it needs no real keyboard. If the node has no SetText, it fails with a clear "takes no text" message rather than silently doing nothing.

For dialogs, I take ShadowDialog.getLatestDialog(), walk its decorView depth first to the first ViewRootForTest, and read all merged semantics nodes. From each node I collect both the Text values and the TestTag, so tests can assert on either. Only the newest dialog is checked, which is probably enough. It fails loudly when no dialog exists or when the dialog holds no Compose view. Tests should pin typing into a URL field and reading a confirmation dialog's labels.